On SQL Server, two things go wrong in the dialect. Limiting the row count of a query adds an OFFSET/FETCH clause whenever the text contains "order by" anywhere, even when the only ORDER BY sits inside a subquery or an OVER(...) window. The result is invalid SQL and the query fails. Separately, dropping a temporary table (name starting with "#") "only if it exists" does not find the table, so it is never removed. Row limiting should work for queries whose ordering sits only inside parentheses, and conditional drops should work for temporary tables.

Today setMaxRows, from SQL Server 2012 on, checks only StringUtils.containsIgnoreCase(query, "order by") before appending OFFSET/FETCH. A query such as a select over ROW_NUMBER() OVER (ORDER BY x), or one with an ordered subquery and no outer ORDER BY, passes that check. It then gets a trailing OFFSET clause that SQL Server rejects. I want to append only when the ORDER BY belongs to the outermost query. Writing a full SQL parser is out of proportion. Instead I find the last case-insensitive "order by" and walk from there to the end, counting parentheses. If a ')' pushes the depth below zero, that ORDER BY was inside a group and I skip the rewrite. The query is then left alone and the row cap relies on what super.setMaxRows sets on the statement, as the existing comment says. The known limits stay as before: parentheses or "order by" inside string literals, and "order" and "by" split by anything other than a single space, are not handled. Queries shorter than eight characters simply return false.

For deleteTableImpl with onlyIfExists, the existing lookup probably checks the current database's catalog. Temporary tables live in tempdb, so the check never matches. For names starting with "#", which also covers "##" global ones, I issue IF OBJECT_ID(?, 'U') IS NOT NULL DROP TABLE with the parameter set to "tempdb.." plus the name. The table name itself has to be concatenated into the DROP, because identifiers cannot be bound. The non-conditional path and non-temp names keep going through the existing StringBuffer logic.

Tests should pin down several cases. An outer ORDER BY after a parenthesized subquery still gets OFFSET/FETCH. An ORDER BY only inside OVER(...) or a subquery leaves the query unchanged. Servers older than 2012 are never rewritten. A conditional drop of an existing "#tmp" removes it, and a conditional drop of a missing one does not throw.